In the coupon history list, tapping a row does nothing. Members expect a tap on a past coupon, such as a used one, to open that coupon's details so they can see its current state. Right now the list is a dead end.

In CouponHistoryListAdapter, the binding code sets a click listener on each row, but the lambda is empty. The adapter already stores an item listener through setOnClickItemListener, yet nothing ever calls it. So whatever screen registers that listener is never told which coupon was tapped. The wiring is half done, and the fix is to finish it rather than add a new route.

I am making the row's click handler pass the row's couponData to mOnClickItemListener.onClickCoupon. The listener may not be set, so I guard against null, and I use Optional from annimon stream to match the Stream import already in the file. A tap with no listener then stays harmless. The fragment probably still needs a look to confirm it registers the listener and navigates to the coupon detail screen. A test should log a member in again, open the history, tap the used row, and check that the coupon detail screen opens with no use button.